The player service has three problems today. First, the media thumbnail for the playback notification is fetched with a blocking Glide call on the thread that asks for the large icon, which is probably the main thread. Glide refuses that, so the artwork never appears. Second, the notification channel is created with an importance that blocks its notifications, including the player's own. Third, the embedded HTTP server never answers some requests, such as an unknown path or a missing image, so clients hang. Artwork should load, notifications should be visible but silent, and every request should get a response.

Right now, when the cached thumbnail does not match the current media, the large-icon lookup calls Glide's asBitmap().load(...).submit().get() inline. A catch-all swallows any throwable, and the cache is only set when the bitmap is non-null. Glide's blocking get is not allowed on the main thread, and the notification manager probably asks for the icon there. So the call throws, the exception disappears silently, and the icon never appears. The method already receives a BitmapCallback, so the fix is to run the fetch off the main thread. Once it succeeds, I fill the mediaThumbnail cache and call callback.onBitmap. The outer lookup then returns no image for now.

I capture mediaId and thumbnail into final locals before starting the thread. curWebMedia can change while the load is in flight, and the cache has to stay keyed to the media that was actually requested. A plain Thread is the smallest change. Glide's own async target API would also work, but it needs a target object and lifecycle care. One edge case: if the media changes mid-load, onBitmap may deliver a stale bitmap. The player notification manager probably ignores callbacks from older invocations, but I still need to check that. Failures still leave the cache untouched, so the next call retries. Two concurrent calls may start duplicate loads, which is harmless.

The notification channel currently uses IMPORTANCE_NONE, and that blocks every notification posted to it, the player's included. IMPORTANCE_LOW keeps it silent. Lights and vibration stay disabled. The comment needs updating to say this. Existing installs keep the old channel settings, since a channel's importance cannot be raised after it is created. That still needs a look, perhaps by deleting and recreating the channel.

In the HTTP handler, several branches fall through without writing anything: a jpeg path with no imageUrl, a media path with neither audioUrl nor audioFile, an unrelated path, and the outer else when there is no current media. Each of these should end with response.code(404).end(). Tests should check that each of those cases returns 404. They should also check that a thumbnail load calls the callback and fills the cache, and that a failed load leaves the cache unchanged.